The app cannot serve interstitial or banner ads through Mobvista, because the adapter registry built in AppServices knows nothing about that network. Mediation can therefore never route those formats to it. Mobvista should be registered for interstitial and banner alongside the other networks.

AppServices fills adapterRegistry with one factory per network and format, for example the three TaurusX factories and the Mintegral rewarded, banner and MREC adapter factories. A network with no registered factory is probably skipped when the mediation layer looks up an adapter for a waterfall entry, so Mobvista placements produce nothing. The factories live under the ads.mobvista package, which has an interstitial and a banner factory. I will register those two right after the Mintegral group, in the same register call style. That keeps one factory per format and avoids folding Mobvista into the Mintegral adapters, since the two have separate factory types.

I register only interstitial and banner, not rewarded or MREC. I still need to check whether those factories exist before claiming wider coverage. I also need to check how the registry behaves if two factories claim the same network and format. Mintegral and Mobvista may share an SDK, so I will look at their network keys to rule out a clash. The Mobvista SDK dependency and any initialisation, probably tied to consentManager, need a look too. A test should build AppServices and assert that the registry resolves Mobvista interstitial and banner adapters, while the Mintegral lookups still resolve as they did before.